Code that turns an internal `Peer` into the external peer representation calls a mapper reached through the opaque name `i.v`. Readers cannot tell what the call does. The mapper should carry a descriptive name so that group-avatar, avatar and deeplink code can be read and maintained without guessing.

In the group profile `State` classes, both `GroupAvatarEditParams.NewAvatar` and `EditExistAvatar` build their `peer` argument with `i.v(groupPeer)`. The import is `androidx.camera.core.impl.i`. Nothing in that name says the call maps a core `Peer` to the external peer type. The same call shows up in `AvatarView`, `AvatarView2`, `AvatarBinderImpl` and the deeplink flow data, each time to get a `peerId` or an external peer. The reverse direction, `android.org.apache.http.util.f.i`, is just as unclear. The root problem is naming, not behaviour.

I am renaming the mapper to `PeerToExternalMapper` with a method `toExternalPeer`, and its counterpart to `ExternalPeerMapper.toPeer`. I am keeping the existing package rather than moving the classes. A move would touch far more imports across modules, and the goal here is readability at the call sites. Every caller has to switch in step, including fully qualified uses and the remaining files. Behaviour should not change. A test should confirm that converting a group peer still yields the same external `peerId` and type as before.